The popup classes and listener interfaces under view/popwindows and listener have meaningless names, so callers are hard to read and hard to search. For example, the invite screen's rules popup tells you nothing about itself. Rename them to descriptive names so the code explains itself, without changing any behaviour.

In this activity, the share button's click path builds a rules popup from SKPReclineDecareWindows. It passes the activity, share_layout as the anchor, and the spread_rules text from the summary response. The class name says nothing about what the popup does, and the same problem runs through the other popup classes and listener interfaces. This is a rename only. The constructor signature, the anchor and the argument all stay as they are, so here only the import and the single construction site change. I could add a descriptive comment or a wrapper instead, but that leaves the confusing name in every other caller. A real rename fixes it once for the whole project.

Other callers need the same treatment, such as the order list, skill price and wallet screens, along with their listener interfaces. Any layout or manifest references to these classes probably need a look too. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that the rules popup still opens over share_layout with the spread_rules text, should be enough.